Logging across the app goes through an opaque `k.a.a` class with single-letter methods. That hides which level each call logs at and makes the code hard to read. Logging should use Timber directly, with each call at a sensible, explicit level.

In CurrencyFormatter, the locale-building code logs the current language with `a.a("Current Language: %s", currentLanguage)` through an import of `k.a.a`. The name gives no hint of the log level. In the Koin logger file, the old `.a` call sat under DEBUG, `.d` under INFO and `.b` under ERROR. So I should not assume that `.a` maps to Timber's `d` everywhere. I need to choose a level from what each message means. This one is plain diagnostic output, so I will use `Timber.d` and import `timber.log.Timber`. The format string and its argument stay as they are.

The same swap has to happen in every file that logs through `k.a.a`, in both Java and Kotlin. Caught exceptions go to `e` or `w`, and tagged calls become `Timber.tag(...)`. A test would only need to confirm that the project compiles with no `k.a.a` references left and that the locale map is built the same way.